The helper classes that hold behaviour for EditMaterialLayout all keep their reference to the layout in a single-letter field named `l`. These include the quantity-change callback, the text watcher that shows the comment counter, and the click listeners for completing and dismissing. In Kotlin, `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds. That makes these classes harder to read and review than they should be. I want the field renamed to something descriptive across all of these classes, with no change in behaviour.

In the quantity-change callback, every statement goes through `l`. It computes the difference between the new number and `mProduction?.quantity` and asks `cmtCondition` whether the adjusted total still meets the purchase conditions. It then hides or shows the `conProcurementNum` block. When the block is shown, it fills in the minimum purchase, minimum batch and suggested quantity texts, and wires `tvFill` to push `getSuggest(number, subtract)` into the number view. None of that logic is wrong. The only problem is the name `l`, which appears on nearly every line and reads like a digit.

I'm renaming the private constructor property from `l` to `layout` and updating every use inside `invoke`. That includes the one inside the `tvFill` click lambda, which captures the property. An alternative would be to fold these closures back into EditMaterialLayout as lambdas, which would drop the indirection entirely. That is a bigger structural change with its own risks. A plain rename is mechanical and easy to check. The property is private, so no caller refers to it by name. Constructors are called positionally with the layout instance, and I assume no call site uses a named argument `l =`. I still need to check that before relying on it.

The same pattern exists in the sibling classes, so I'm renaming there too. EditMaterialLayoutClosure calls `dismissView`. EditMaterialLayoutClosure2 validates input, copies the fields into `mProduction` and invokes `onCompleteButton`. EditMaterialLayoutClosure3 updates the `/140` comment counter. Renaming only one of them would leave the naming inconsistent. Members like `mProduction`, `mBigDecimalTotal`, `getSuggest`, `prepareComplete` and `setExtraField` stay as they are. The rename doesn't touch their visibility or signatures.

No existing behaviour should move. Any test should confirm that the procurement-hint block still shows or hides based on `cmtCondition`. It should also confirm that the fill button still sets the suggested number and that the comment counter still updates. A successful compile plus the current UI checks should be enough.